TextLabel is still built on the old leaf-component base and the old gfx geometry types. It does not fit the reworked UI hierarchy, in which every control derives from a single Component class and geometry lives in geom. The label should take part in that hierarchy and keep its behaviour. Non-wrapping titles wider than the label's padded area should still scroll, centred vertically with the bottom edge kept.

TextLabel currently extends LeafComponent and paints in paintChildren with a gfx.Point origin. It takes its area from getBounds(), checks overflow with text.getSize().width against rect.width, and uses rect.bottom() and longText.getSize().height for vertical centring before handing the rect to the Scroller. The rest of the UI is moving to a common Component base, and Container and RadioGroup already paint with geom.Point and geom.Rect. The old names no longer line up with that, so the label has to follow.

I'll make TextLabel extend Component directly. I'll switch the signature and rect types to geom, and use the renamed accessors: measure() on TextLayout and getBottom() on Rect. For the area I'll use getClipBounds() rather than getBounds(). That matches how Container and RadioGroup now pick their painting area, and it probably means the label's padding is respected. The centring arithmetic and the wrap/width condition stay as they are. The comment's example, y 10, height 30, text height 12 giving y 19, still holds. Any other callers of TextLabel that relied on LeafComponent-specific members still need checking. A test should confirm two things. First, an unwrapped title wider than the clip area starts the scroller with the vertically centred rect and the correct RTL direction. Second, a wrapped or fitting title does not start the scroller.